The database backup from the team home screen may write a file that lacks recent data: logged-in team details can still sit in the write-ahead log. The backup copy should be a complete database that holds the team's profile, so that restoring it actually recovers the team's work.

Today backUpDB asks Room's writable database to run "PRAGMA wal_checkpoint(FULL)" and closes the returned cursor straight away. After that it copies NFSA.sqlite byte for byte to the external files folder. The cursor is probably lazy, and if it is never stepped the pragma may never run. In that case the checkpoint does not happen, the WAL is not folded into the main file, and the copy can be missing recent rows. The backup test only checks that the copy's length is above zero, so it passes even when the copy lacks the data.

I will step the cursor with moveToFirst before closing it. That forces the pragma to run, and I would rather do this than also copy the -wal file. In the test I will open the copy read-only and assert that TeamProfile has exactly one row, which pins down that the logged-in team's data reaches the backup. The toast text check stays as it is.